The view binding classes keep each clickable view in a field named after a raw number, such as view2131232200. Nothing in the name says which widget it holds, so reading bind and unbind, or matching a listener to its cleanup, takes guesswork. These fields should be renamed after the widget they hold and the purpose they serve, with binding behaviour left exactly as it is.

In BuyVoucherActivity_ViewBinding, the constructor finds the required tvBuy view and casts it to TextView onto target.tvBuy. It also keeps the raw view in a private field named view2131232200 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses that field to clear the listener and null the reference, which releases the captured activity. The field exists only so unbind can reach the view again. Its numeric name hides that, and the comment beside it has to spell the number out. I'll call it tvBuyClickView, following widget id plus role, and update the nearby comment to match.

I am not changing the logic. Lookup, cast, debouncing and the unbind ordering all stay identical, and target.tvBuy is still nulled separately. It would be tempting to drop the field and reach the view through target.tvBuy in unbind. But target.tvBuy is cleared earlier in unbind, so I keep a dedicated field. The same naming applies to the sibling binding classes: MyVoucher, Complaint, BookingTips, CommentTips and others. Each field needs its declaration, assignment and unbind uses renamed together, and MyVoucher has two fields. A test or compile run should confirm that bind followed by unbind still detaches the tvBuy listener without a null-pointer error.